The only way to make WeChat deliver a login answer to the app's entry page in tests lives inside a single test in WXEntryActivityTest. A new test of the user login screen needs the same thing: it has to log in through WeChat and then bind a phone. Copying the SDK message setup into that test would duplicate fragile details. I want one shared way for any test to have WeChat answer a login request with a given authorization code and get back the intent that opens the entry page.

Right now the WeChat login test builds a SendAuth.Resp with the code and the login state, wraps it in MMessageActV2.Args aimed at WXEntryActivity, and adds the token key to the bundle. It sends this through MMessageActV2.send and takes the next started activity from the application shadow. All of that is inline, so the new login-screen test in the user component can't reuse it. I'll move it into a top-level function in the same test file, wechatAnswersLogin(code), which returns the Intent. The function can't rely on the test class's fields, so it gets the Application from RuntimeEnvironment. The existing test then calls it with "code-1" and keeps its assertions on finishing and on the derived openid.

The edge case that matters is the intent queue. In the login-screen test, another activity has already been started before WeChat answers: whatever the WeChat button tap launches (openLogin has already taken the login page's ARouter intent off the queue). So simply taking the next started activity could return the wrong intent. Instead I'll drain nextStartedActivity until I find one whose component class name is WXEntryActivity. If none ever arrives, the sequence ends on null and first throws, so a missing delivery still fails loudly. I'll keep the assertTrue on the send result.

A top-level function fits better than a method on AppTest, because the helper only makes sense next to WXEntryActivity, and Kotlin makes it importable from the other module's test. To cover it, the existing openid assertion should still pass, and the new test should reach the entry page even after earlier activities have been started.